The watchlist tests do not check which order side opens when a quote cell is tapped. Tapping a row's bid should open order entry as a Sell and tapping its ask should open a Buy. That mapping is easy to invert by accident, and today nothing would catch it.

In WatchlistScreenTest I already have helpers such as addEurUsd, firstQuote, onTop and latestDialog. Existing tests cover things like the index carousel. None of them pin down that a row's bid cell leads to a Sell order entry and its ask cell to a Buy. That is the trader's convention: you sell at the bid and buy at the ask. A swap there would send orders the wrong way, so the direction is what the test has to assert, not merely that OrderEntryFragment opens.

I add EUR/USD and take the innerItems RecyclerView of the first quote. I click child 0, which is probably the bid, and check that OrderEntryFragment is on top with side "Sell". Then I press back in the dialog and confirm the WatchlistFragment returns. Next I click child 1 and expect "Buy". Going back between the two taps also shows the dialog closes cleanly. To read the side, a small helper collects the dialog's visible texts through Launcher.visibleTexts and returns the entry that follows the "Side" label. This avoids relying on a view id in the order form. It does assume that the value comes right after its label.